In the change-password screen, the variable and parameter that hold the re-entered new password are called `mNewPasswdOne` and `newPasswdOne`. That name does not say the value is the confirmation copy of the new password. It reads like a first password or a different field, which makes the validation harder to follow and easy to misread. The local variable and the parameter of the check method should get names that match the "new password again" field they come from. Behaviour must not change at all.

The click handler reads three fields, trims each one, and passes them to `checkPasswd`. The third value comes from `mEdtxtNewPasswdAgain`, but it is stored in `mNewPasswdOne`. Inside `checkPasswd` the parameter is `newPasswdOne`. The method shows one toast for the first rule that fails: the old password is empty, the new password is empty, the confirmation is empty, or the new password and the confirmation differ. The mismatch check uses `equals`, so case matters. The confirmation value is also used for the empty check. The word "One" hides all of this. "Again" matches the field name and tells the reader what the value is.

This is a rename only. I change the local in the click handler and the parameter in `checkPasswd`, plus every use of each: the argument in the call, the empty check and the `equals` comparison. The method signature keeps the same types and order. `checkPasswd` is private, so probably no caller outside this class breaks, but I still want to search the project for any other use of `newPasswdOne` before I finish. I leave the toast strings and the order of the checks alone. I also leave the existing comments alone: the one about trimming and the method's Javadoc both still describe the code correctly.

No behaviour changes, so the current tests should pass without edits if any exist. A test around `checkPasswd` should still confirm a few things. An empty or all-space confirmation gets the "not null" toast. A confirmation that differs only in case gets the not-equal toast. Matching values give true, and then `changePasswd` runs.